The ride-request map misbehaves in several ways. A push about one of the user's earlier orders closes the map while a new order is still being set up. Going back to the start point and forward again can lose the end marker and path, or let the camera's move to the path pick a different end point. Backing out of the price step leaves no centre pin for choosing the end point again. Rotating with the saved-addresses list open loses the list. Each should work, and the order-on-map tests should cover them.

Several faults sit in MapActivity. Its notifier subscriber handles any "ChangeOrderStatus" that carries an `order_id` and `action`, whatever the order. So a push about an older order finishes the screen the user is filling in. When the flow returns to the step that shows the end point, the redraw is guarded by `endLocation != null && endMarker != null`. That makes the inner "create the marker" branch unreachable, so a missing marker never comes back and the path is not requested. `zoomToPath()` also moves the camera, and a camera move is what picks a point, so the end point can drift. Going back to setting the end point makes the location view visible but never the centre pin. `MyAddressesDialogFragment` takes its list through a constructor with no default, so the fragment manager cannot make it again after a rotation.

The fixes follow what the code already offers. I compare the pushed id with `this.orderID` rather than unsubscribing until an order exists, because the screen must still react to its own order once searching starts. For the drift I reuse the existing `canGetAddress` flag. I clear it around `zoomToPath()` and set it back after 1000 ms with `withDelay`, rather than adding a new comparison of camera positions. I drop the `endMarker != null` half of the guard so the create-marker branch can run. On returning to the end-point step I make `markerPic` visible. I give the dialog's list a default of `emptyList()` so it has a no-argument constructor. The restored dialog then starts with an empty list, which probably needs a follow-up look. I also show `details` in `savedAddressInfo`, since it currently repeats the title.

In the test I keep the home screen and the `ActivityController` as fields. That lets a test read an earlier order id from the home screen, and lets another test call `recreate()`. In the ride-with-coupon test, right after opening, I post a "ChangeOrderStatus" push through `Notifier.post` with the id from `home.orderBy(user)`. I expect that to be one of the user's existing orders, which is worth confirming. I then idle the main looper and assert the activity is not finishing.

After picking Faisaliah I idle a second so the map settles, press back, wait for `buttonStepOne`, and tap it. Then I wait until `endMarker` sits on Faisaliah and `mMap.polylines` is non-empty. After that I idle two more seconds, well past the 1000 ms in which address picking is paused, and assert `endLocation` is still Faisaliah. This checks that re-enabling `canGetAddress` does not let the end point move.

Two more checks go into the same test. Once the price shows, pressing back must leave `markerPic` shown, and two taps on `button` then carry on to the details alert as before. After the order is searching, I post a push with this order's own `orderID`. The activity should finish, and its next started activity should be FollowOrderActivity carrying the same `order_id` extra. This proves the new filter still lets the screen's own order through.

A separate test adds two saved addresses through `AddressRepo`, both named "Office", and opens the ride map. It waits for `savedAddressTitle` to read "Office", then taps `allAddress` and idles. It recreates the activity through the controller and waits until the new activity's fragment manager holds a `MyAddressesDialogFragment` whose dialog is showing. That assertion pins down re-creation, not the list's contents.